Our composables read colours, dimensions and painters through several small resource helpers whose names and call shapes don't agree. Different screens use `ColorResources.colorResource`, `ColorResources.color`, `DimensionResources.dimensionResource`, `DimensionResources.dimension`, `DimenResources.dimensionResource` and `PainterResources.painterResource`. That inconsistency makes the tab row, list item, alert and toast code harder to read. It also puts an extra layer between our UI and Compose's own resource lookups. Every resource read in these components should go through the standard Compose UI resource functions. What each component draws must stay exactly the same.

In the tab row, resource values come from project-level helpers. The background reads `R.color.surface_primary` through `ColorResources.colorResource`, and the indicator reads `content_active_primary` the same way. The animated label colour starts from `tabItem.colorRes`. Row and column spacing, and the per-tab spacing, come from `DimensionResources.dimensionResource` using `spacing_4xsmall`, `spacing_3xsmall` and `spacing_2xsmall`. Each helper takes only a resource id and the composer. The list item, alert and toast files follow the same pattern, but under inconsistent names. There is a `DimenResources` variant in the alert, and the toast uses `dimension`/`color` forms.

These helpers probably just forward to Compose's `colorResource`, `dimensionResource` and `painterResource`, though I still need to confirm that before relying on it. Compose already exposes those functions. From this Java code they are the `ColorResources_androidKt`, `PrimitiveResources_androidKt` and `PainterResources_androidKt` facades, and each takes a trailing `$changed` int. Calling them directly removes the naming drift and makes resource access look the same in every component.

I'll call the Compose facades directly at each site and pass `0` as the `$changed` argument. That value carries no stability hints, which is the conservative choice: the runtime compares inputs itself rather than trusting flags. Renaming the local helpers to one consistent name would also fix the inconsistency. It would still leave a redundant layer, though, and a future helper could drift again. Each file needs imports for the facades it uses. The tab row uses only colour and dimension lookups, so it needs `ColorResources_androidKt` and `PrimitiveResources_androidKt`. The alert and toast also need `PainterResources_androidKt` for the icon.

Several things must stay the same. The values passed into `Arrangements.spacedBy`, `BackgroundCalls.background`, the alert's border and padding, and `animateColorAsState` are still a `long` colour or a `float` dp, so the surrounding expressions are unchanged. The `$changed` masks on the enclosing calls stay as they are, for example `384, 10` on `animateColorAsState`. The start/end group calls around each block must keep their balance, because those calls are not being touched. The alert's own comments warn that any imbalance corrupts the composition. `TextResources.resolve` and the `textResource.resolve(Context)` call in the list item are text resolution rather than Compose resource lookups, so they stay as they are.

This has to be applied consistently across the files. The tab row, list item, alert and toast are the ones I'm doing now, and any other composable still calling the old helpers needs the same treatment. After that I should check whether the old helper classes have callers left and can be deleted. That needs a project-wide search rather than assumption.

Tests should pin down that nothing visual changes. In the tab row, the "tabs_container" tag still exists, the surface_primary background is still applied, and the indicator is still `content_active_primary` at 1.5 thickness. In the list item, "list_item_body" still renders in `content_secondary`, and start/end and top/bottom padding still come from the chosen spacing enums. The alert's "alert_state_icon" should resolve the state's icon, and each `AlertState`'s background and border colours should be unchanged. Toast test tags derived from the state should be unaffected. Screenshot or semantics tests over each tab placement, LEFT and otherwise, would catch a wrong resource id slipping in during the edit.